LineManager and the neighbouring config classes still route their null checks, equality checks and lambda types through opaque helpers such as com.sb.k and com.rb.n. Readers cannot tell what these do without opening them, and argument orders differ from the standard ones. I want these call sites to use the standard Kotlin runtime equivalents, with behaviour and check messages unchanged, so the code is readable and consistent across the project.

In LineManager, com.sb.k.a compares a line's id against lastLineId. com.sb.k.e("line", lineItem) guards the selectLine parameter, and com.sb.k.d("getBytes(...)", bytes) checks the encoded bytes before Base64 decoding. The lazyDefault field is typed as com.rb.n. From the call sites, these probably map to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and com.rb.n behaves like a two-argument function type. The catch is argument order: the old helpers take the name string first, while Intrinsics takes the value first and the name second. Every call has to be swapped carefully, or a check ends up testing the literal string instead of the value. I'm choosing the real kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 over a thin local wrapper, because the same renaming is happening in GroupIndexCache, AppInitTask (com.rb.a to Function0, H.a to Unit.INSTANCE) and ReadActivityActions, and one shared vocabulary is the point.

Whatever assigns or invokes lazyDefault still needs a look, so it stays compatible with Function2. The remaining references such as com.Jc.a.a and NativeUtil are outside this cleanup. A test should show three things. First, selectLine(null) still throws, naming "line". Second, the lastLineId lookup still matches by value equality, including when the id is null. Third, the decode path still returns a parsed line for valid input.